StepsResponseSerializer, the serializer for the push-notification StepsResponse model, is hard to read and check. It talks to the serialization library through short, unclear method names on types with equally unclear names, so it is not obvious which call starts or ends the structure, reads the next element index, or reads and writes the stepsItem list. I want it written against the library's normal, readable encoder, decoder and descriptor API, like the other model serializers being tidied, with no change in how StepsResponse is encoded or decoded.

Right now the serializer registers its single element with a call named `l("stepsItem", false)` on the PluginGeneratedSerialDescriptor. In `deserialize` it gets a decoder typed as `fi.a_2` from `decoder.c(...)`. It loops on `u(...)` until that returns -1. For index 0 it calls `z(...)`, passing the list decoded so far, and it closes with `b(...)`. `serialize` does the same with a `fi.b_2` from `encoder.c(...)`, writes element 0 through `h(...)`, and closes with `b(...)`. The logic is sound. I can only tell which call does what by its argument shape and position, though, and that is the whole problem.

I am mapping each call to the kotlinx.serialization operation it performs. `c` becomes `beginStructure` and `u` becomes `decodeElementIndex`. `z` becomes `decodeSerializableElement` and `h` becomes `encodeSerializableElement`. `b` becomes `endStructure`, and the descriptor's `l` becomes `addElement`. The locals get typed as the library's CompositeDecoder and CompositeEncoder instead of `fi.a_2` and `fi.b_2`, so I need those two imports. I could leave the calls alone and add a comment on each one. But the named API is what the rest of the library documents, and it is what the other serializers being cleaned up alongside this one now use. Comments would drift, and I would still have an untyped local that a reader cannot follow. I am leaving the `D_2` interface, the `Ah.l` null-check helper and the `ci.i_2` exception as they are. Renaming them is a separate job, and they probably have other callers I would need to check first.

Behaviour has to stay exactly the same, so the control flow stays untouched. Index -1 ends the loop. Index 0 decodes stepsItem and sets `seen` to 1. Any other index is rejected with `ci.i_2`. A repeated stepsItem key still passes the earlier list back into the decode call. If the key never appears, `seen` stays 0 and the StepsResponse constructor rejects it. Encoding still always writes element 0 from `childSerializers[0]`.

The risk is a mismatch between a short name and the long name I give it. I need to confirm that the imported CompositeDecoder and CompositeEncoder are the types the Decoder and Encoder in this project actually return from `beginStructure`. I also need to confirm that PluginGeneratedSerialDescriptor exposes `addElement` with the same (name, optional) signature. The same mapping is going into other serializers, including RemoteWalletItemSerializer, SubscriptionTypeSerializer and RemoteCollectionSerializer, and the translation has to be consistent across all of them.

A test should round-trip a StepsResponse through JSON and compare the steps lists. It should check that input with no stepsItem is rejected, and that an unknown key surfaces as an error rather than being silently dropped. If the JSON configuration allows duplicate keys, it should also check that a duplicated stepsItem still decodes the way it does today. The serial name "com.evtetra.mca.pushNotifications.dataModal.StepsResponse" and the element name should stay as they are.